The option-dialog path in the Android launcher calls its parameter of callback objects `optionIds`, though the list holds `KeyValueBase` actions that run when an item is tapped, not identifiers. The name misleads anyone calling `trackEvent`, `trackEventWithExtra` or `showOptionDialog` into thinking they should pass IDs, and the doc comment repeats the confusion. The parameter should be named for what it is everywhere it appears, with the documentation agreeing, and runtime behaviour must stay exactly the same.

Today `trackEvent` forwards its list straight to `trackEventWithExtra`, passing the activity itself as the extra. `trackEventWithExtra` then calls `showOptionDialog` with that extra and `true` for `inGameThread`. In `showOptionDialog`, the click listener assigns the list reference to a local called `callbacks` and builds a `Runnable` that presumably runs the entry at the tapped index. The doc comment already treats the list as actions: tapping item i runs entry i, so the list needs at least as many entries as `optionNames`. Only the name `optionIds` disagrees with that, so the fix is purely naming.

I'll rename the parameter to `optionActions` in all three methods, plus the reference inside the listener and the doc comment. I could instead rename the type or wrap the items in some clearer callback interface. That would touch every caller, and `KeyValueBase` is probably used elsewhere, so a parameter rename is the narrowest change that removes the confusion. Java parameter names are not part of the override signature, so the declarations in `AppBridge` should keep compiling. I still want to check whether that interface uses the old name too, and rename it there for consistency. I'm rewrapping the comment but leaving its content as is, including that the activity argument must be an `Activity` and that a null title drops the title bar.

Nothing observable changes: no types, no arguments, no ordering, and still the `true` flag. No new test is needed beyond the build compiling. Any existing test of the dialog's tap-to-action mapping should still pass unchanged.